When the app library screen is restored in a new process while a search is active, the search is lost: the query field and search mode come back, but the list shows nothing useful. The search should be rerun once the app data has loaded, so the user sees their filtered results.

Right now the restore path in onRestoreInstanceState sets the saved query into mSearchEditText, calls enterSearchMode(), and then calls search() straight away. In a new process mJSONManager has no apps yet, so search() runs before there is anything to filter. Later onInitComplete always builds a plain AppListAdapter over all apps, which overwrites the search state. I'll make the restore call search() only when mJSONManager.getApps() is non-null. Then, in onInitComplete, I'll run search() when isInSearchMode() is true, and otherwise set up the full list as today. I want the search done where the data arrives rather than by deferring the restore some other way. initSpinnerView stays after either branch.

The test should build the activity and wait for the progress view to go GONE. Then it opens search, types "sketch", simulates a new process and recreates. After loading it should find the search field VISIBLE and exactly one app shown.